The select-ticket screen for events still reaches its views through Kotlin synthetic properties imported from the activity_select_event_ticket layout. Synthetics are deprecated, and the project is moving its event screens (event detail, ticket detail, order summary) off them. This screen should use view binding for the same layout instead. Nothing should change for the user: title, total price, date selector, ticket list, seat image pager with its counter, error view, mask layer and the buy button with its loading and enabled states should all look and behave as they do now.

Right now SelectEventTicketActivity imports kotlinx.android.synthetic.main.activity_select_event_ticket.* and uses view IDs as bare properties all over the class. In init it reads nsvSelectTicket.y into initYPosition, sets the title, gives tvSelectTicketTotalPrice its currency symbol, sets line spacing on dsvSelectTicket, and wires click listeners on tbvBuyTicket and rlSeatImg. The order callbacks toggle tbvBuyTicket loading, and refreshPage scrolls nsvSelectTicket back to initYPosition. showRecyclerView switches between rvSelectTicket and errorSelectTicket, and showMaskLayer toggles flSelectTicketMaskLayer. The seat pager code drives vpSeatImage and tvSeatImageCount. The only reason for this work is the deprecated synthetics plugin. The screen's behaviour is fine.

The sibling event activities are being moved in a consistent way. Each declares a lateinit binding and overrides bindViews() in BaseActivity to inflate the generated binding and call setContentView(binding.root). I'll follow that here with ActivitySelectEventTicketBinding so all the activities look the same. getLayout() stays as it is. I still need to check in BaseActivity how bindViews relates to getLayout, so the layout is not inflated twice and the binding's root really is the content view. If both ran, binding.* would point at views that are not on screen. The other option would be findViewById calls scattered through the file, but that is worse: it gives up null and type safety and doesn't match the shared approach.

Most of the work is mechanical: add binding. in front of every reference. Places to watch are the apply block on dsvSelectTicket in the schedule setup, the setOnCheckedChangeListener lambda, and the ViewPager page-change listener that updates tvSeatImageCount. Those are easy to miss because they sit inside closures. Order matters too. binding must be assigned before init() runs, because init touches binding.nsvSelectTicket right away. I'm assuming BaseActivity calls bindViews before init, which the sibling activities seem to rely on as well, but I should confirm it. Callbacks like onCreateOrderSoldout and onCreateOrderDeadline only fire after a network call, so they are safe once init has run.

One edge case comes from the ticket detail screen. Views inside an included layout without an ID, like iv_icon and tv_result, are not exposed on the binding and had to fall back to findViewById. For this layout I need to check whether any referenced view, such as errorSelectTicket or the seat image container, lives inside an include. If it does, the include needs an ID, or that view needs findViewById. Custom views like tbvBuyTicket, with setIsEnable and showLoading, and tvSelectTicketTotalPrice, with setSymbol, keep their types through binding, so their methods still compile. Binding field names are camelCase versions of the XML IDs. Since these IDs are already camelCase, the names should match one to one.

Beyond this file, the other event activities are changing along the same lines. The module's build config needs viewBinding enabled, and eventually the kotlin-android-extensions plugin can be dropped once nothing imports synthetics. I'll leave removing the plugin for a later step, because other screens may still use it.

For testing, an instrumented or Robolectric test of the activity should launch it and check that the views respond. The buy button starts disabled, and the mask layer toggles visible and gone around order creation. A failed ticket load shows the error view and hides the list. The seat image counter reads "1 / n" after data loads. Most important is a smoke test that init doesn't crash, because that proves binding is initialised before first use.